Screens built on the animation activity can only show the regular toast, which sits at the default position. Some messages need to appear in the middle of the screen, given as text or a string resource. Showing one should replace any toast already visible, so messages never pile up.

Today every toast overload shares one mToast, so a new message replaces the visible one instead of queueing, and the doc comment already says any custom toast is cancelled first. That implies an mCusToast field, but there is no way to show a centred message. I am adding a pair of overloads, one taking a String and one taking a resource id, that calls getString and delegates, mirroring the toast overloads. I keep it as its own Toast instead of reusing mToast, because changing gravity on the shared toast would probably also move later normal toasts.

Before showing, I cancel mToast and any earlier mCusToast, each only if non-null, then build a short toast centred with Gravity.CENTER. The new block sits after the existing doc comment, so that comment ends up above customToast and not above toast. A test should check that a centred toast cancels a normal toast that is already showing, and that a second centred toast replaces the first.